The card-data parsing code and the bundle file reference it builds use misleading names. The parsed request sits in a variable called `colors`, and its fields and the bundle's fields have generic names (card, detail, summary, header, status, entries, items) that don't say which are the shop card, stamp card, mission status, coupon, lotteries and surveys. A comment about the coupon path also names the wrong null slot. Please make the names reflect the domain so the argument positions can be checked by reading.

In the parser, both the action and the issue branches cast `result.request` into a local named `colors`. They then pass six values into `FileRef.BundleFileRef`, whose constructor takes ShopCard, StampCard, StampRallyStatus, Coupon, ArrayList and StampCampaign[] in that order. The names don't line up: `colors.card` goes into a parameter called header, `colors.detail` into status, `colors.summary` into summary, `colors.header` into detail. Because of this, nobody can tell by reading whether each value lands in the right slot. The same confusion produces the wrong comment in the issue branch. It says a coupon bundle has no header, but the null actually sits in the fourth position, which is the Coupon parameter. So the comment should say the coupon response carries no coupon object.

I'll rename the local to `request` and use domain names throughout: shopCard, stamp, mission, coupon, lotteries, surveys. This covers the request classes, the bundle fields, the constructor parameters and the getters (getCoupon, getShopCard and so on). Callers of the old getters in other files need updating too. Only names change. Each value should keep its current position, so the order has to stay exactly the same, including the mission-before-coupon quirk, which is already documented. Tests should pin down that each bundle getter returns the object the request provided in its original slot. They should also check that the shop-card or coupon event fires only when issued is 0, and that a null shop card in the action path skips the event.